In the Tăng tốc stage, opening the hint for a tile and then answering it wrong, or letting it time out, still halves the reward of the next tile answered correctly. A hint should only ever cost points on its own tile. Separately, the tile timer keeps running in the background after the player leaves the stage, whether to the next stage, the menu, or a Game Over. That thread should stop once its screen is gone. The same two faults affect the level 3 canvas, and both should be covered by tests.

In ChallengeCanvas the half reward is driven by hintPending. Today it is cleared only on the correct-answer path, where 5 points are given instead of 10. The wrong-answer branch and the time-out branch both reset menuOpen and phase but leave hintPending set. So a hint opened on tile 4 that ends wrong still marks the next correct tile as hinted. Level3Canvas has the same flaw with hintUsed, and its own comment says a wrong answer leaves it set. My fix is to clear the flag wherever a cell is judged: right, wrong or timed out. I prefer that to clearing it when a new tile is selected, because the penalty then ends exactly when that cell is settled. I will also correct the comment.

The timer's run loop depends on running, but the exits never clear it. That covers switchState to GuideCanvas, ChoiceCanvas, MenuCanvas or MainMenu, and the Game Over alerts handed to ScoreSaveCanvas. I will set running to false just before each hand-off. I will also make the field volatile in ChallengeCanvas so the timer thread sees the write.

The speed test should pin down the scoring. It uses the hint on tile 4, answers wrong, then lets tile 3 time out. After that, a correct tile 5 must take the stage from 15 to 25, not 20. Tile 6 is then opened and the big picture solved, and the final stage becomes 45 instead of 35. For the timer, the emulator needs a check that scans all thread stacks for a run frame of the given screen class. It fails if one still exists after about 2 seconds of polling. The speed test uses it after reaching LevelScreen, and the lives and finish tests probably want the same check for their screens.